The date-picker listener for visits calls two commons-lang3 helpers through unclear names: `b_2.a` and `DateUtils.a`. A reader cannot tell from those calls that one capitalizes the formatted date text and the other checks whether two dates fall on the same day. The code should call the library's documented entry points. Then the same-day check and the capitalization of the "Fecha: " label read plainly and build against the normal commons-lang3 API, like the other date listeners.

Today `VisitasDateListener` stores the picked date in `activity.selectedDate`, assigning it twice in a row. It then asks `DateUtils.a(selectedDate, currentDate)` whether the pick lands on the same day. If it does, a time strictly earlier than `currentDate` triggers the `error_time` snackbar. Otherwise `b_2.a` runs on the formatted date to build `pendingText`, and the text is shown after the literal "Fecha: " prefix. A different day that fails the earlier-date check resets `selectedDate` to `currentDate` and shows `error_date`. Its else-branch formats and capitalizes the same way. The odd names come from `org.apache.commons.lang3.text` and `time`, and their use here matches `DateUtils.isSameDay` and `WordUtils.capitalize`. I am swapping in those real names, not wrapping them in a local helper. The sibling listeners (task, postpone, travel, settings clean-data) get the same rename, so all of them read alike and resolve against the standard library.

The control flow, the strict `<` comparison, the doubled assignment and the snackbar strings stay exactly as they are. This is a naming change only. I do need to confirm the commons-lang3 version on the classpath still ships `WordUtils` in the `text` package, where it is deprecated in newer releases. A test should pin the same-day branch at the millisecond edge: a pick equal to `currentDate` gets no error and shows the capitalized label. It should also check that a same-day earlier time shows `error_time`. Finally, it should confirm that capitalization uppercases the first letter of each word in the formatted date.